The app-lock settings test in AppLockSettingTest does not reach the screen the way a user does. The test pulls MainNavHost's NavController out of the activity's lifecycle observers through reflection on private fields and androidx internals, then navigates to AppLockSetting directly. That breaks whenever the navigation or lifecycle library changes its internals. It also skips the actual entry path, so a missing or broken "App lock" row under Settings would go unnoticed. The test should open the screen from the home menu through Settings and App lock, the way a user does, and keep checking the switch and the PIN storage as it does now.

Right now pinIsStoredHashed calls navController(), which reads LifecycleRegistry's private observerMap from rule.activity.lifecycle. It walks each observer's declared fields looking for an object whose class name is androidx.navigation.internal.NavControllerImpl, then reflectively invokes getNavController and navigates to AppLockSetting on the UI thread. The comment explains why: the Settings row belongs to another screen. That depends on private field names and an internal class name, so it can fail with any library update. It also means the test never touches the Settings row that real users tap.

My plan is to drive the UI instead. From the home menu I tap "Settings", then "App lock". Either label may sit below the fold of a scrolling list, so for each one I wait, up to 5 seconds, until performScrollToNode(hasText(text)) on the node with hasScrollAction succeeds. Wrapping it in runCatching handles the case where the list or the item isn't composed yet. After that I click onNodeWithText(text) and wait for idle. A possible edge case is a screen with more than one scrollable node, because onNode(hasScrollAction()) needs exactly one match. I'm assuming each of these screens has only one. Another is the text "Settings" showing up more than once, for example as a title plus a row. If that happens, onNodeWithText would throw, so it needs a look if the test turns flaky. Once on the lock screen I wait until shows("Save") is true before toggling, so the toggle doesn't hit a screen still animating in. I expect shows to already be a helper in this class, and that needs checking.

Going this way instead of finding a cleaner hook into the NavController, such as a test-only accessor, means no production change and no reliance on internals. It also covers the entry point for free. With reflection gone, the imports for LifecycleRegistry and NavController can go. I'll add hasScrollAction, hasText and performScrollToNode. The class KDoc should mention that the route is reached through the settings' App lock row.

The test's claims stay the same. Toggling the first toggleable sets keyAppLockEnabled. A short or unconfirmed PIN is refused with its message. A confirmed "2580" is stored as the PBKDF2WithHmacSHA256 hash, with 120000 iterations and 256 bits over the stored salt, encoded as NO_WRAP Base64. Now it also pins down that the home menu leads to Settings and that Settings has an App lock row.